The dice dialog keeps a counter that is named as if it tracked the rolls remaining, but it actually counts rolls made so far; the status text reads like "Rolls: 1 so far". The name misleads anyone reading or testing the roll logic. The counter should be named for what it holds, with roll behaviour unchanged.

The dialog fragment's public int `rollsLeft` is loaded from the "number_of_rolls" preference, defaulting to "0". `RollTimer.onFinish` increments it once per roll when the animation ends. `DiceClickListener` decrements it when all five `keptValues` are non-zero, so such a roll nets zero, and sets it to 0 when the dice are cleared. `updateRollsText` then shows it. Every use treats it as a running count, so the name alone is wrong. One alternative is to make the value really count down to match the name. That would mean changing the stored preference, the increment and decrement, and the "so far" text. A rename to `rollCount` is the smaller and more honest fix.

I rename the field in the fragment and every reference to it: the decrement and the reset in `DiceClickListener`, the increment in `RollTimer`, the comments that mention it, and the test's assertion. The preference key stays "number_of_rolls", so saved games probably still load. While in the fragment and timer, I also tidy up nearby things: the timer's constructor parameters get clearer names, and redundant casts come off `findViewById`. Any other callers of the old field name still need checking, since the field is public. The existing test should keep asserting that one cup click gives a count of 1 and the text "Rolls: 1 so far", which pins that nothing besides the name moved.